The alert detail models expose the parent container through fields named parentWelriBexId and parentWelriBexName, which is unclear and does not match the storage-asset terms used elsewhere, such as parentStorgeAssetName. Give these fields clear parent storage-asset names throughout, keeping the server JSON unchanged.

Today UnexpectedAssetRemovalAlertDetailModel carries parentWelriBexId (Int?) and parentWelriBexName (String?). The same pair appears in GatewayOfflineAlertItemDetail and GatewayOfflineAlertDetailResponse. The service, the interactor and the view model copy them from layer to layer. The name is unclear to anyone reading it, while the intermediate model already calls the name field parentStorgeAssetName. I'm renaming the pair to parentStorageAssetId and parentStorageAssetName, and updating the KDoc, which says the two fields are nullable and independent of each other.

This is a pure rename across every layer. The response keeps @SerializedName("welriBexOfId") and @SerializedName("welriBexOf"), so the JSON keys being read stay the same. Its equals, hashCode (including the comment on how id is folded in) and toString have to follow the new field names. The interactor, service and view model call sites need updating, and other files probably reference these fields too, so a full compile will find any I miss.

A test should check two things: that deserializing a payload with welriBexOfId and welriBexOf still fills the renamed fields, and that nulls pass through unchanged to the parcelable item.